The init controller refers to its status relay and its returned stream through the unclear names `b_2` and `xb.n_2`. Other presenters and controllers already use the library's `BehaviorRelay` and RxJava 3 `Observable`. Callers and readers need the controller to expose its status with those standard, recognisable types. Its behaviour must not change.

Right now `InitController` builds `_status` with `b_2.H0<Status>()` and returns it from `getStatus()` typed as `n_2<Status>`. Those names say nothing about what they are. Other files in the codebase already name the same things properly. `DashboardModeHolder` imports `com.jakewharton.rxrelay3.BehaviorRelay`, and `ReminderListController` returns `Observable`. So this file is inconsistent with its neighbours, and anyone reading the status API has to guess the type. The fix is to import `BehaviorRelay` from rxrelay3 and `io.reactivex.rxjava3.core.Observable`, then use them for the field and for the return type of `getStatus()`. The relay is still upcast to the observable type, so callers keep seeing a read-only stream.

I keep the `H0` factory call exactly as it is. Its name is unclear, but changing it is a separate concern, and the other Kotlin files use it unchanged too. The same import swap has to happen across the other presenters, views and data sources that still use `b_2` or `n_2`. That includes the Java favorites controller, which uses rxrelay2. A compile of the module is the main check. A small test should confirm that `getStatus()` still replays the latest `Status` to a late subscriber, as a behavior relay should.